The color settings composables have fallen out of step with the theme code they call. The theme helpers, the themed-preview host, the palette's field names and the dialog callback types have all been renamed or retyped, so this file no longer builds. I want it to use the current names and types again. Picking a tint must keep setting the palette's two gradient flags the intended way. The palette editor, the previews and the reset confirmation all live here, so until this is fixed the whole color customisation screen is unusable.

Right now this file calls the theme layer by names it no longer has. Font sizes go through `MainExecutorHolder.colorAt(n)`, which is plainly a size helper; the current name is `sp`. The dark check is `isDarkMode`, the scheme builder is `createColorScheme`, role lookup is `getColorByRole`, the brush builder is `buildBackgroundBrushes` and scroll state comes from `rememberScroll`. On `ThemeColorsKt` the current names are `isDarkTheme`, `colorScheme`, `colorForRole` and `backgroundBrushes`, and `rememberScrollState` on `MainExecutorHolder`. The theme file itself already calls `isDarkTheme`. The preview host has moved from `ThemeHost.Host` to `ThemedSurface.show`. I'll switch every call site to these names and change none of the arguments.

The palette fields have changed too. `angle` is now `backgroundAngle`, `secondSeed` is now `seed2`, `style` is now `base` and `gradientSurfaces` is now `gradientAccent`. These are read in `GradientEditor`, the palette chip, `PaletteItem`, the second-stop picker, `withPaletteType` and `withTint`. Every one has to change. Where `seed2` is read, the conditions stay as they are: the gradient pair appears only for `TINTED` with a second seed, `singleTint` means `TINTED` with no second seed, and the second stop falls back to `seed`.

Some types are also different now. The reset-all confirmation passes its confirm and cancel actions as `Supplier`, but `ConfirmDialog` now takes `j9.a_2`, so those casts change. `DialogLambda` needs its colors argument cast to `k2.b0_2`. When `fullFreePreview` builds the default-color preview, it clears overrides with `EmptyLists.Empty`, and I'll pass `v8.u_2.T` in its place. That is probably the same empty map the copy expects for overrides. It is worth checking, because `ThemeColorsKt` now casts `palette.overrides` to a map before iterating it. The other changes are plain renames. This one could shift behaviour if the value is wrong.

`withTint` is the one spot where meaning is at stake and not just a name. It works out `keepBackground` and `keepSurfaces`. Both come out true when the palette had no second seed, and otherwise each keeps its old value. It then passes them to `ThemePalette.copy` by position. Now that the field is `gradientAccent`, I'm putting the accent flag first, in the slot before the background flag, and I need to check against the `copy` signature that this matches its parameter order. `withPaletteType` puts its `gradientBackground`-derived value into that same first slot, so one of the two calls could be off. I'll confirm the order and not guess. If a swapped flag gets through, a tint change silently turns the wrong gradient on or off.

I'm doing the renames at the call sites and not adding aliases on the theme side. Aliases would keep two names for each helper and hide the next drift. The comments here still say "secondSeed" and "isDarkMode" in places. I'll leave them alone unless they become misleading, since they describe behaviour and not identifiers.

For tests, the main one is `withTint`. Start from a palette with no second seed: both flags should come out true. Then start from one that has a second seed, with the flags set to opposite values. Each flag should survive in its own field, and swapping them should make the test fail. A second check covers `withPaletteType`: it should clear the background gradient only for a `TINTED` palette with a second seed. After that, building the module should be enough to show that the renamed calls resolve.